Several actions that the web page triggers through the native bridge in the web view home screen misbehave or crash. These are reload, go back, hiding the close tab, and hiding or showing the refresh icon. When the page asks for them, the app can throw because the WebView and the views are touched off the main thread. Saving an image can also crash if no save dialog is open. These page-driven controls should work reliably and never take the app down.

The bridge object inside WebViewHomeAty exposes methods the page calls from JavaScript. Those calls arrive on the WebView's background bridge thread, not the UI thread. Right now reload calls webView.loadUrl(currentUrl) directly. goBack checks webView.canGoBack() and calls goBack() directly. hideFinish, hideRefresh and showRefresh call setVisibility on tvTabClose and imgRefresh directly. WebView methods must run on the thread that created the view, and view mutations off the main thread raise CalledFromWrongThreadException. So these calls are probably the source of the crashes.

The fix that fits the class is to wrap each body in runOnUiThread with a Runnable. I keep both the canGoBack check and goBack inside the same Runnable, because canGoBack is also a WebView call and the check and the action should see the same state. I could post through a Handler or through webView.post. runOnUiThread is simpler here because the bridge is an inner class of the activity. It also runs at once if the caller is already on the main thread. currentUrl is read when the Runnable runs, not when it is queued. That seems fine, since the page wants whatever the current URL is. Other bridge methods such as toPay may need the same check, but I am not touching them in this pass.

The image-save method dismisses saveDialog unconditionally. It can be reached when no dialog was shown, so I guard it with a null check.

Tests should call each bridge method from a non-main thread and assert that there is no exception and that the visibility or navigation state changes. They should also save an image with no dialog set.